In the C# service initiator reader, the MVC controller check works on a variable called `templine`. The name suggests a single temporary line, but it actually holds the whole concatenated source of the file with a break after each semicolon. The name should say that it is the full code, so the detection logic reads correctly.

The reader appends every line into `codeSb` so that checks can match across former line breaks. It then turns that into a string and puts a newline after each semicolon. The MVC test runs on that string and sets `mvcController` only when all of these hold: the text has "using System.Web.Mvc;", it has "Controller" or "controller", and it has none of "[ApiController]", "@ApiController", "[HttpPut", "[HttpDelete" or "[HttpPatch". Calling that variable `templine` is misleading, especially next to the separate `line` variable that gets reset right after. Someone reading it could easily think the checks look at one line only.

I'll rename it to `code` in the declaration, the replace call and every `contains` in the condition. Nothing else changes: the conditions, their order and the semicolon handling stay as they are. It is a local, so no other code should depend on the name. Existing tests for MVC detection should still pass. A useful one to keep would give a file whose MVC using and "Controller" sit on different original lines, and check that it is flagged.